BaseActivity's requestLogin opens the login screen by looking up a class name built from a string. That breaks silently if the package name differs from the code's namespace or if the class moves. Login should open from a direct, compile-checked reference to LoginActivity.

Today requestLogin builds its Intent with setClassName(this, "$packageName.activity.account.LoginActivity"). That ties the target to the runtime application id. If the applicationId ever differs from the Kotlin package, for example through a flavor suffix or a different subapp id, the component will not resolve. If LoginActivity is renamed or moved, the compiler won't notice. Probably the string form was used to avoid an import from the base package into activity.account. Nothing in BaseActivity suggests that avoidance is still needed, and other code already reaches LoginActivity through UserFlowNewStartType.EMAIL_LOGIN. So I use Intent(this, LoginActivity::class.java) and add the import.

The extras "from" and "request_code", and passing requestCode to startActivityForResult, stay exactly the same. Callers need no change. A test should check that requestLogin starts an intent whose component is LoginActivity and that it carries both extras and the request code.